The switch label in SwitchLabelContent, which shows 关 or 开, is drawn through an opaque helper, q1_2.b from package n0. Other screens make the same kind of call. Text drawing across the UI should go through the standard Material 3 text composable so the code is readable and maintainable. Rendering must stay exactly the same.

Right now SwitchLabelContent renders its label with q1_2.b from n0. The text is 关 when checked is true and 开 otherwise. It passes tokens.textPrimary as the color, p5.f0_2.n(56) as the size and FontWeight.Bold as the weight, followed by a long list of default arguments and three trailing integers: 199680, 0 and 131026. The helper's name says nothing about what it does. AboutScreen and HotWaterScreensKt make calls with the same shape, and ContentRenderer does the same for icons through n0.w_2.a. Readers have to guess that these are plain text and icon calls.

My plan is to call androidx.compose.material3.TextKt.Text with the argument list unchanged. I am not adding a local wrapper, because that would only rename the problem. I keep the trailing integers exactly as they are, since they are tied to argument positions. I also replace the n0.q1_2 import with TextKt. Still to confirm: that Text accepts this exact parameter order and that p5.f0_2.n really yields a text size. A test should check that the label reads 关 or 开 according to checked, in bold at the same size and color.